The test in OlderMilkScreensTest that checks the two milk-related notifications opens HayvanDetay for animal "TR41". It never checks that each notification's channel is registered. On Android 8 and later, a notification posted to a missing channel is silently dropped. So the test can pass while users never see the notification. The test should also confirm that each notification has a real, registered channel.

Today the test reads all posted notifications from Robolectric's shadow NotificationManager and asserts there are exactly 2. For each one it builds HayvanDetay from the last saved content intent and checks that edtkupeno shows "TR41". The shadow records notifications whether or not their channel exists. A device on Android 8+ drops a notification whose channel was never created, so this test can stay green while real users get nothing.

I'll add one assertion inside the existing loop. It takes each notification's channelId, looks it up with NotificationManager.getNotificationChannel, and asserts the result is not null. A null channelId also fails, because the safe call gives null. This needs an import of assertNotNull. A short comment in the loop will say why the check exists. The production code that creates the channel probably needs a look to be sure it runs before posting; if it doesn't, this test now fails for that reason.